The main list fragment is cluttered with local variables that are computed and never read. There are screen-size checks whose result goes nowhere, database lists fetched and dropped, radio buttons looked up but never used, strings formatted from ids and thrown away, and a redundant cast on a view's context. They produce IDE and lint warnings, make the add/edit dialogs and the free-id helper harder to follow, and cost some pointless database reads. I want these dead locals gone, with every visible behaviour kept exactly as it is: the dialogs, toasts, record saving, and the id chosen by the free-id check.

The fragment has grown a layer of leftovers. In the view setup it masks the screen layout to a size class. On large or xlarge screens it then pulls a model list from ModelLab into a local that is never touched. result() calls BDModel.listAll before looking up id 1 with findById, and only the findById result is used. Both near-identical dialog builders fetch BDModel.listAll into modelsBD, create an empty itemsbox list, and look up radioBtn0 and radioBtn1 without using any of them. Only the RadioGroup matters. After the do-while loop that picks a random mid through freeMid, both copies turn randomNum and proverkaID into strings nobody reads. After saving mSmileOblID they build longMID, which is also never read.

Nothing is broken, but every one of these raises an unused-variable warning. The BDModel.listAll calls are real queries that run on each dialog open for no benefit.

My approach is to delete the dead locals and leave the surrounding control flow alone. In freeMid, idRand is assigned inside the loop and never returned, and mSmile is an empty list that is never filled. The method's contract is to return 0 when a Model already has that mid and the argument otherwise, so I keep the loop, the reset of randomNum to 0 and the break. In smile(), the raw screenLayout read is unused. In the ViewHolder click handlers, getAdapterPosition() lands in a position local that goes unread in both places. The delete confirmation computes a masked screenSize it never checks. I also drop the (Context) cast on v.getContext(), since that already returns a Context. I considered wiring some of these up, for example making the large-screen branch do something, but no requirement says what that would be. Removing them keeps the behaviour identical.

The edge cases are about side effects hidden in removed expressions. BDModel.listAll and the findViewById lookups are reads, so dropping them changes nothing visible. ModelLab.get(getActivity()) probably lazily creates a singleton. I still need to check that nothing later relies on it being created during view setup on large screens, because it would no longer be created there. Integer.toString and Long.toString have no side effects. getAdapterPosition() and the configuration reads are plain getters.

Nothing outside this file needs to change. After the cleanup I should check whether the imports for Configuration, RadioButton and ArrayList are still referenced elsewhere in the file. If any become unused, they are the same kind of warning and can go too, but I shouldn't assume either way.

A test should confirm behaviour is unchanged rather than assert anything new. freeMid should return 0 for a mid that an existing Model has and return the input otherwise, as its doc comment says (freeMid(8) returns 8 when 8 is free). Adding an entry through either dialog should still save a Model and the mSmileOblID record, show the zapAdd toast and hide lnnetsap. Invalid title or date lengths should still be rejected. result() should still take its null branch when there is no BDModel with id 1. Deleting a favourite should still remove the rows matching that mid and show the delet_fav toast.